When a search result matches, the dispatch code copies the item's source name onto the first film or series entity. What is wanted is the item's TMDB id instead, written to the field that holds it for each kind: trailerUrl on films, externalId on series. It is written only when that field is still empty, so entities end up carrying their TMDB id.

Today, in CaseDispatchRunnable, the found branch reads item.sourceName. If it is non-empty, it calls updateSourceName on the first result, but only when that result's own sourceName is empty. Film and series entities get the same treatment. The need is to fill in the TMDB id rather than the source name. The id lives in a different field for each entity kind. Films keep it in trailerUrl and series in externalId, the fields behind the tmdb_id columns. So I cannot share one setter; each branch checks and sets its own field. I keep the same guards as before: an empty item.tmdbId does nothing, and an entity that already has a value is left alone, so a stored id is never overwritten.

A test should cover four cases. A film with an empty trailerUrl gets the id. A film with a non-empty trailerUrl keeps its value. A series gets externalId under the same rules. An empty tmdbId leaves both untouched. After this change nothing in this block sets sourceName any more. I still need to check whether anything else relied on it being filled here, and whether item.tmdbId is populated for every result type.